In the group chat message listener, the local variable names say the wrong thing. `date2` is the only date involved. `currenttime` actually holds the message's formatted day, not the current time. Readers misjudge the day-separator logic because of this. The names should say what the values hold, and behaviour must stay exactly the same.

For each incoming message, the listener reads `timestamp` as a Long and builds a `Date` from it. It formats that date with "MMM dd yyyy" and compares the string against `App.preference?.timestamp`. If the two differ, it stores the new string and sets the type to `firstTIme` (1). If they match, the type is `AfterTime` (0). The value held in `currenttime` is the message's own day, not the clock's current time, so anyone reading the comparison could wrongly think it compares against today. `date2` also suggests a first date that does not exist. I'll rename them to `date` and `messageDate`.

This is a pure rename. The format pattern, the preference read and write, and the type values all stay as they are. The odd capitalisation of `firstTIme` and `AfterTime` is unclear, but I'll leave it so the change stays tight. I'll apply the same naming cleanup to the `onSuccess` parameter in `UpdateSuccessListener`, giving it the name `result`. No new test is needed beyond confirming that the separator type still flips only when the day changes.